On the home tab, the monthly sales figures are held in fields and locals whose names say "today": `todayTurnover`, `todayOrder` and `todayAmount`. They actually hold the current month's turnover, order count and amount, read from `month_amount` and `month_order_count`. Anyone reading or extending the screen is misled about what these values mean. Someone may also add a real daily figure later and confuse the two. The names should describe the monthly data they carry. What users see on screen must not change.

Right now `handleOrderInfoData` reads `orderInfoBean.month_amount` into a local called `todayAmount`. It parses that with `StringUtils.stringToDouble` and a default of 0.0, formats it with `%.02f`, and writes it into the `todayTurnover` TextView. It then puts `month_order_count` into `todayOrder`. The Chinese comments above these fields already say 当月 (current month), so only the identifiers are wrong. This is a naming problem, not a logic problem.

I'll rename the two fields to `monthTurnover` and `monthOrder` and the local to `monthAmount`. Then I'll update the declarations, the `findViewById` assignments in view setup, and the uses in `handleOrderInfoData`. The layout IDs `fragment_today_turnover` and `fragment_today_order` carry the same misleading wording. Renaming them would mean editing the layout XML and any other references to those IDs. I'm keeping this change to this one class, so those IDs stay as they are for now and could be renamed separately. The formatting, the null and parse fallback to 0.0, and the handling of `total_amount` into `allTurnover` all stay exactly as they are.

The fields are private, so nothing outside the class should refer to them. I still need to check that no other method in this class uses the old names. The compiler will catch any I miss. No behaviour changes, so no new test is needed.